The screen that shows a master's detail page and its purchase/join dialogs is cluttered with needless casts. Every network call stores the OkGo builder in a throwaway variable cast to PostRequest<String> before executing it. Every view lookup casts the result of findViewById to TextView, LinearLayout or ImageView even though the target type can be inferred. This clutter makes the code harder to read and triggers redundant-cast lint warnings. The goal is the same network calls and view wiring, with the same URLs, headers, params and callbacks, written without these redundant casts.

In this activity each request method fills a map with master_id, user_id, page or category_id, or with the payment fields. It then builds a post with OkGo.<String>post(url), adds a "token" header and the params, and casts the result to PostRequest<String>. The cast result is held in a local called fff, and the next statement calls fff.execute with an anonymous StringCallback. The same shape repeats for teajainjie, mingrenlistdes, mingrenlistdeslist (twice), goumaihuiyuanweix2, goumaihuiyuan2, jiaruquanling2 and jiaruquanling. The variable is used exactly once, and its only purpose seems to be holding the cast.

The cast is redundant because params(map) returns the request's own self-type, so the compiler already sees PostRequest<String>. But execute is available on the chain returned by params, as the chained form requires, so the downcast buys nothing here. I'll chain .execute(new StringCallback() {...}) directly onto .params(map). That removes both the local and the cast, and once no method names PostRequest its import can go. This fits better than keeping a typed local without the cast, which would compile but still leave a single-use variable. It also beats adding a helper that wraps the token header: the callbacks differ in every method, and reshaping them is beyond what I want to touch.

The view lookups are the same story. In the two dialog builders, zhifu_pay, name1, quanling, lin_zhifubao, lin_weixin, weixin_icon, zhifubao_icon and jine are all fetched with an explicit cast. With the generic findViewById signature, the type comes from the assignment target, so the cast is redundant. name1 and quanling are fields that both dialogs reassign, and their declared field types are what infer the return type, so this still works for them. I'm not touching the `(LinearLayout)` cast on the LayoutInflater.inflate result. inflate returns a plain View, so that cast is required.

Edge cases: if a layout's view type doesn't match the declared type, the failure is still a ClassCastException at the same line. The implicit cast happens at the assignment, just as the explicit one did, so runtime behavior is unchanged. The request chains keep the same header key, URL constants, params map and callback bodies. Nothing in the success handlers changes. That includes the jine dialog reading mineBean1's masterInfo, which still depends on inviDate having loaded first.

The same findViewById cleanup applies across the project: ItemDesActivity11, ItemDesActivity3, NineGridTest2Adapter's ViewHolder, ShopDesActivity and CurriculumActivity. I'll sweep those in the same pass so the style is consistent. The generic findViewById needs compileSdk 26 or later. The other-file edits suggest that's already the case, but I'll confirm the build config rather than assume it.

There's no new behavior to test. The check is that the project compiles without the PostRequest import and with no redundant-cast warnings. Manually, each endpoint should still be called with the token header and the same parameters: the detail load, the paged list, the category list, both payment paths and both join paths. Both dialogs should still bind their name, quanling and price fields correctly.